The about-us screen no longer compiles against the current layouts and shared utilities. Its layout's view IDs have been renamed, so the generated binding fields the activity uses no longer exist. The system-bar helper's setup method and the web view launcher's share parameter now go by different names too. The screen should build again and behave exactly as before: the same status bar setup, the same click targets, the hidden five-tap environment toggle on the app icon, and the ICP registry link opening without a share option.

Right now AboutUsActivity calls SystemBarUtils.instance.initSystemBar in onCreate. It reads the binding fields ivAppIcon, tvAppName, tvUserAgreement, tvUserPrivacy and tvIcpNumber, and opens the ICP registry through WebViewActivity.start with a named argument showShare. The other screens in this module are being moved to new binding names at the same time, such as starImage, addPersonLayout and btnFirst. So the layout IDs behind SettingsBinding have probably changed too. If they have, the old field names stop resolving and the file fails to compile. The same goes for the helper method and the named argument if those were renamed upstream.

The fix is a straight rename, with no change in behaviour. The icon becomes appIcon, the app name view becomes versionText, and the agreement, privacy and ICP views become agreementText, privacyText and icpText. The system-bar call becomes initStatusBar, and the share argument becomes canShare = false. I want each handler attached to the same view it is today. In particular, onAppNameClick must stay on the view that was tvAppName, even though its new name, versionText, sounds like a version label. I need to check the layout so I don't mix up which view is which. The userId?.let icon override should keep targeting the same image view, so the layout image stays when userId is null.

I also need to confirm that initStatusBar does the same setup as initSystemBar. If it skips the navigation bar handling, the screen's look would change. I'll also check that canShare keeps the same default and meaning. A quick check on a device is enough: a debounced tap on each view should fire its handler, rapid taps on the icon should still open the hidden toggle, and the ICP page should open with no share action.